In the cargo hall and in cargo search, tapping a row's call button opens a dialog whose button can act on the wrong cargo. If a refresh or a new search shortens the list after an earlier tap on a lower row, the next tap's dialog button misbehaves. It should always act on the row just tapped, so drivers without approved certification are reliably sent to certify.

My working theory is that the call dialog in the hall fragment and in the search activity is built once and reused. Its button's handler probably reads a position or item captured when the dialog was first built, or stored on an earlier tap. While the list only grows, that stays hidden. Once a refresh or a new query shrinks the list below that position, the button points past the end or at the wrong cargo. The uncertified path through btn_to_cf then fails instead of starting the certification screen. Rebuilding the dialog on every tap would hide this, but the dialog is shared by design. So I would rather have the button resolve its cargo from the row tapped most recently, and I still need to check how each screen stores that today.

The existing test only has 3 cargo rows, so it never reaches a high position. I'll publish 10 more so the hall's first page holds 10 and a load-more brings it to 13. Then the test taps row 11, cancels, and refreshes back down to 10. After that, row 0's call button followed by btn_to_cf must still start the certification screen. Search gets the same shape: an empty query gives 10 rows, tap row 9, cancel, then search "家电" for a single row and tap row 0. The test should pin that the expected screen starts in both places, not only that nothing throws.